The chart axis cannot yet take part in the version-8 painting, menu and persistence paths. Those paths expect an axis to report a zero baseline and its line, own a set of scale sections, map values to pixels with room for a kind of axis that clamps values, answer the property-manager load, save, data and apply passes, and give a display name. Much of the axis code also calls helpers whose names say nothing about what they do. The axis should work on those paths and read clearly, and its current drawing, scrolling, context menu and serialization should behave as before.

The axis today mixes working logic with calls whose purpose is unclear from their names: the scroll-bar test calls element.ei(), the command refresh is cK() and uses menu.gl().aZ(...) and menu.gm().b(...), the hit test is i(x, y), the display range checks po().em(), and serialization calls this.b(serializer) and a jn.a enum helper. The version-8 code calls these same operations by descriptive names (updateCommandStates, hitTest, isAutoSized, isDesignTimeFlag, serializeState, setMapIndices, classify and prepareItem on the highlight filter). So the first job is to point every call at those names and keep the arguments and conditions as they are. hasScrollBar still needs the style bit 524288 and a nonzero scrollSize. The command refresh still returns 35 and still inserts command 29558 two places from the end only when it is missing and the main axis uses a date format, and it still restores the deferred state afterwards.

A few signatures change type and not just name. hitTest takes Int32 coordinates and returns a wrapped Boolean, still only reflecting hitSection. getHitValue returns the section's Object value through getValue() rather than the raw hitValue double. That is a change in meaning, so any callers that expect a double need a look. Section bounds from getFrom and getTo are now wrapped, so the region test reads their mValue. In the scaling factory the date-format branch builds the same AxisScaling as the fall-through. The custom-steps case becomes CustomStepScaling.

Next are the version-8 hooks. AxisX and AxisY declare the property-manager passes, and TraceableCollection now implements them too. I want the base axis to route them onto what it already has. onLoad restores the state, onSave stores it, loadData inserts a section node, and applyProperties wraps the args in a SectionState, applies it, and copies visible and dirty back into modified and complete. Since restoreState, storeState, applySectionState and insertSection are empty here, this adds plumbing without changing what the base axis does. computeTickPositions returns an empty array and applyTransformer does nothing, because the plain axis adds no context commands or field bindings. getDisplayName returns the description.

For the baseline I keep version 7's behaviour. It is visible exactly when crossesZero holds, which tests min < 0 and max > 0 strictly, so a range that starts at zero gets no baseline. The value is 0.0 and it is drawn with the axis line. The element argument is unused for now.

For scales, getScales lazily builds an AxisScaleCollection on the ambient the first time it is asked for. valueToPixel first wraps the value in a ScaleValue and asks isOutOfRange. If a scale is given and the answer is true, it returns the pixel the override wrote into index. The base answer is false, and a null scale skips the check, so existing results are unchanged. AxisY can override this to clamp across several scales. I prefer a protected predicate with an out-parameter object over having AxisY override valueToPixel whole, because this keeps the offset clamping and the getDirection rule in one place.

Tests should pin down several things. valueToPixel must give identical results with and without a scale when isOutOfRange is not overridden, and must return the written index when it is. getDisplayRange must still pull each end in by half a unit on a horizontal axis when isAutoSized is false. The ShouldSerialize methods must return false in design-time mode. The command refresh must insert 29558 once and leave the deferred state as it found it. isBaselineVisible must be false for a range of exactly 0..10.